Callers reach the shared video player through several different manager entry points. Some call getCurrentPlayer on DVideoPlayerManager, others use VideoPlayerManager under two different packages, and others use DVideoPlayerManager.Holder.instanceLazy(). Call sites that use different entry points may not even see the same player. The buyer-show video controller in particular asks the manager for its current player in many places. All callers should get the active player from the one DVideoPlayerManager singleton through its getVideoPlayer accessor, and release it through that same singleton. Pausing, resuming, full-screen checks and seekbar updates then act on the same player everywhere.

Right now the buyer-show controller calls DVideoPlayerManager.Companion.getInstance().getCurrentPlayer() in eight places. These are hideControls and showControls (which check for full-screen mode 11), the toggle path (which schedules auto-hide only in state 3), onPlayStateChanged, the progress update that reads getBufferProgress, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each of these null-checks the player before use. The rest of the codebase is split across VideoPlayerManager in com.mi.dvideo, VideoPlayerManager in com.mi.dvideo.manager, and DVideoPlayerManager through Holder.instanceLazy(). The accessor the two VideoPlayerManager classes share by name is getCurrentPlayer, while the Holder.instanceLazy() callers use getVideoPlayer on DVideoPlayerManager.

The root problem is that there is no single source of truth for "the player that is playing now." Suppose one screen registers or releases a player through one manager and another screen queries a different one. The lookup may then return null or a stale player. That quietly skips full-screen handling, pause on onPause, or the release in onDestroy. I want every lookup to go through DVideoPlayerManager.Companion.getInstance().getVideoPlayer() and every teardown through DVideoPlayerManager.Companion.getInstance().release().

I could keep getCurrentPlayer and make it delegate, or keep the old VideoPlayerManager classes as thin wrappers. That would leave two names for the same idea, and new code would go on picking between them. Calling getVideoPlayer directly on the one singleton is simpler, and it matches what ImageVideoViewerActivity already uses, apart from how that file reaches the instance. I am not touching the null handling. Each call site keeps its existing check, so a missing player still falls back to a duration of 0, a buffer value of 0, or skipping the mode branch.

For edge cases, I need to confirm that getVideoPlayer returns null when no player is active, the same as getCurrentPlayer did. PreviewFragment depends on this, because it autoplays only when the manager holds no player. DiscoverVideoPlayerActivity's onViewRecycled releases only the player the manager tracks, so the new accessor must return that same tracked instance. DiscoverVideoPlayerActivity used to call releasePlayer(), and now it calls release(). I should check that release() also clears the stored player, so a later getVideoPlayer returns null rather than a dead player.

Other call sites move with this controller. PlayButtonClickListener, ImageViewActivity's onPause, onResume, onDestroy and finish, and DiscoverVideoPlayerActivity's key handling, onPause, onResume and onViewRecycled all switch over. So do PreviewFragment's autoplay check and ImageVideoViewerActivity's Holder.instanceLazy() calls. Imports of the old manager classes change to com.mi.dvideo.DVideoPlayerManager. Other files still need a search for leftover getCurrentPlayer, instanceLazy or VideoPlayerManager references before the old types can go.

A test should start a player through DVideoPlayerManager and assert that getVideoPlayer returns it. It should also assert that after release() the accessor returns null. In the controller, it should check two things with the player in mode 11. Showing controls makes the bottom bar visible, and with state 3 the toggle schedules auto-hide. A check on the seekbar callbacks with no active player would confirm they still fall back to a duration of 0 without crashing.